Several valid programs translate to broken P-code. A procedure or function declared inside another subprogram, or a function declared among the main program's instructions, is type-checked, but its code never appears in the output. Calls then jump to labels that are never defined. Passing an array by value to a function pushes the wrong thing instead of the element values. Redeclaring a subprogram reports the error, but its parameters are then unknown, so its body produces extra misleading errors. I want complete, runnable code for all of these cases and only the one real error for a redeclaration.

In the parser, the alternatives that handle a function or procedure declaration inside a procedure body and inside a function body call declaracion_func() and declaracion_proc() and discard what they return. Those methods return the subprogram's CodeBlock, so a nested subprogram gets a label and is called through OSF, but its body is never emitted. The same thing happens where a function is declared among the instructions of a block. Any call to such a subprogram targets an undefined label. I fix this by adding the returned block to pcodeInst_proc or pcodeInst_Func respectively. The nested subprogram's code then comes out ahead of the enclosing subprogram's own entry label, which is the order I want to check.

A function declared in the middle of instructions needs more care. If I splice its code into insCodeBlock as it is, execution falls straight into the function body. So I take a fresh label from CGUtils.newLabel(), emit a JMP to it, add the function's code, and then place the label. That is cheaper than hoisting the code elsewhere, because the surrounding instruction block is the only place I have at that point.

For a call argument whose formal parameter is an ARRAY passed by value, the call code currently adds parList.get(i).code, the same as for a scalar. I want to add codeVal instead, which should push each element's value. That is why I expect SRF 0 4, DRF, SRF 0 5, DRF for a two-element array. By-reference parameters keep the existing pop of the last instruction so the address is used. I put the array branch after the REF check and skip the generic addBlock with continue.

On redeclaration, the AlreadyDefinedSymbolException handlers print "Ya definido valor de identificador" and do nothing else. The body is still parsed, but no scope was opened and the parameters were not inserted. Every use of a parameter then fails lookup, and the block removal at the end of the body probably pops the enclosing scope. I make both handlers call st.insertBlock() and insertParameters(parList). The function handler also returns symbolFunction, so the body can still assign to the function name.

The first test nests a procedure inside a procedure, calls a function with an array argument inside an expression, and declares a function among the main instructions, then calls a procedure with that function's result. It checks that every jump target is defined exactly once. I pull that check out of the stdin-versus-file test into a shared helper. It also checks the exact instruction runs around the nested labels, the by-value array push, and the JMP / label pair around the inline function.

In the error test I add a redeclared pon and two declarations of f, the second of which uses its parameter w. The expected stderr gains the two redefinition messages and shifts the later line numbers by three, with no "not found" error for w. I also count two occurrences of "\"w\" 1 " in stdout, showing both second declarations have their parameters in the table, and I still require P-code generation to be reported.